The copy constructors of the generated structs, such as AsnOsnLDFSyncRsp, cast fields to the type they already have before passing them to the nested copy constructors. Those casts are noise and set off redundant-cast warnings. They should go, and behaviour must stay exactly the same.

The copy constructor of AsnOsnLDFSyncRsp builds new nested objects from the argument's fields. It wraps arg.result in a cast to AsnSingleReturn and arg.ldfComponentEntryList in a cast to AsnOsnLDFComponentEntryList before calling their copy constructors. I expect the fields are already declared with those types, which makes the casts redundant. I'll confirm the field declarations in the class before I drop them. isNEVersionSupport is copied by plain assignment and needs nothing. AsnOsnLspAssociationSynStateStru has the same cast on result, and the other generated structs probably repeat it too. I'll fix the whole family together rather than silence the warning.

Removing a cast that already matches the static type changes neither overload resolution nor runtime behaviour. A null field would still reach the constructor as before, so null handling stays the same. The existing copy-constructor tests should still pass: the copy should equal the source and share no nested objects with it. That, and a clean compile, is what to check.